In the purchase order, sales order and profit/loss report screens, picking another entry adds its details on top of the earlier ones. Pressing Back then hides the whole details pane, even though earlier details remain underneath. Back should instead show the previous details again, and hide the pane only when the last ones are popped.

Each report activity's onBackPressed hides the details container whenever the report fragment is visible, and then lets super pop the back stack. That is fine when a single details fragment is stacked. After a second pick, though, the pop brings back the first details fragment into a container that has already been set to GONE. The fix is to hide the container only when the back stack holds at most one entry, that is, when the pop empties it. Clearing the stack on each new pick would be the other option, but it throws away the history the user can walk back through. I need the same condition in PurchaseOrderReportActivity, SalesOrderReportActivity and ProfitLossReportActivity.

The profit/loss details also keep their record lists in static fields. Restored details could therefore show another run's rows, and a freshly opened report could look as if it had already been run. Those fields become instance fields.

Tests should cover the following. In the purchase order case, pick the order, pick it again, press Back, and the container is still VISIBLE. In the profit/loss case, the earlier rows come back. A report that is opened again should ask for a run before it exports.